In UpdateProfile, the code that preselects the user's saved country and state in the spinners adds a temporary index variable just to hold j+1 before calling setSelection. This makes a small loop harder to read than it needs to be. The preselection should read plainly and behave exactly as it does now.

After each spinner's adapter is set, the code loops over countryInfos (matching on getId against userInfo.getCountry()) and over stateInfos (matching on getName against userInfo.getState()). On a match it stores j+1 in a local i and passes i to setSelection. The +1 offset probably exists because position 0 of each adapter holds a placeholder entry ahead of the real items. I would want to confirm that against how the adapters are built, but I am not changing the offset. The local variable adds nothing, so I am passing j+1 directly.

This is only a readability cleanup, and the selected position must stay exactly the same. I am keeping the loops as they are, including the fact that they do not stop at the first match. Adding a break or other restructuring belongs in a separate change. A check should confirm that a saved country or state still lands on the matching spinner entry, one position past its index in the list.